On the business circle (商圈) page, the hero header above the store list stays empty. The page already fetches the circle's metadata, which includes banners, nav links and the newest stores, but that data only reaches the category and region filters, never the header. The header should show it once it arrives. Each part should act on tap as intended: banners and nav entries follow their links, the newest-stores ticker opens the store by its id, and list rows open their store. The Java tab-click and clear-filter handlers also need to reach the fragment's filter state and its tab-rebuild and reload steps.

Today the fragment builds its MultiTypeAdapter with an inline lambda. That lambda casts each row to ShangquanItem and switches on an act code. Code 0 routes the link. Codes 10 and 11, 13 and 20 route their own URL and fall back to link when that URL is empty. Code 12 dials the phone. The ForumAdapter hero gets two lambdas, and both simply route it.link, so the ticker cannot open a store by id. The meta request stores its result in regionData and calls updateCategories only while the binding is alive. Nothing ever hands regionData to heroAdapter, which is why the header is blank.

My fix is to assign regionData to heroAdapter.detail after the fetch and call notifyItemChanged(0), since the hero is the first item of the concatenated list. For the callbacks, I am replacing the three lambdas with one small action class, ShangquanActionLambda, which takes the fragment and a kind index: 0 for list rows, 1 and 2 for the hero's two callbacks. The Java handlers already work this way; ClearFilterListener, for example, holds the fragment and a kind. A shared class keeps the routing in one place that both Kotlin and Java can construct. It must carry over the existing act-code behaviour for rows exactly, including unknown codes doing nothing and the empty-URL fallbacks, and I need to check that it does. The ticker path needs a way to open a store by id, which is probably a router call worth confirming.

For Java access I am marking tab, categoryId, subCategoryId, regionId and areaId with @JvmField so the listeners can write the fields directly. ClearFilterListener switches from setCategoryId-style calls to field writes. Any other Java caller that still uses the old getters or setters needs a look, because those accessors go away. I am changing items to arrayListOf so its static type is ArrayList, in case a Java caller expects that type. The tab click dispatcher calls renderTabs and loadData, so I am adding those as thin aliases of buildTabs and reload rather than renaming the originals.

There are two edge cases. The hero assignment sits outside the `_b != null` guard. That is probably harmless because the adapter outlives the binding, but notifying a detached adapter should be checked. A failed fetch is swallowed and leaves the header empty, which matches the filters' current behaviour.

Tests should cover four things. A completed meta load should set the hero's detail and refresh position 0. Each row act code should route to the right URL with its fallback, and code 12 should dial. The hero's banner and nav callbacks should follow links, and its ticker should open by id. The clear-filter dialog should zero the right pair of ids and then call updateCategories and reload.